When the bookmark list opens, no row is selected, so picking the first bookmark takes an extra DOWN press before FIRE. The list should open with its first row, the first bookmark, already selected, so one press jumps there. The course test should also fail clearly, not loop forever, when a menu item is missing.

The method that builds the bookmark table adds a cell per bookmark, then a ".." label, and hands back the table without setting any selection. The course test copes by pressing DOWN once after menu(12) before it picks the bookmark. I want the table to call setSelectedIndex(0) just before it is stored in bookmarkList and returned. Then the first bookmark's line is the starting row, which matches how a user expects a list to open. With that in place, the test's extra DOWN goes away, and its comment should say the first bookmark is the list's first row. If there are no bookmarks, index 0 is the ".." cell, which is still a sensible default.

Separately, the test's menu() helper walks rows until itemId matches, with no bound. If the id is missing, it spins forever. I'll make each step assert that the row stays below cellCount(), with a message naming the missing id. The test should still confirm currentIndex is 1 after picking the first bookmark.